BoundAction handles OTG listings, MediaStore date lookups and publishing finished recordings. It gets basic helpers from calls whose names say nothing: `d_2.M`, `d_2.R`, `d_2.Q`, `d_2.Z`, `d_2.e0`, `com.bumptech.glide.e.T` / `e.x0` and `androidx.compose.animation.b_2.D`. These sit in packages that belong to unrelated libraries. No one can tell at a glance what a filename, MIME type, cursor read or relative path call does, and the code depends on those packages staying as they are.

Give these operations clear, app-owned names. Behaviour for listing, publishing and descriptor hashing must not change.

Today BoundAction does everyday work through calls with unclear names. During OTG listing it builds `fullPath` with `b_2.D(activity.otgPath, "/", decoded)`. The MediaStore loop reads columns with `d_2.Q` and `d_2.Z`, and `d_2.M` turns an absolute path into a name. `publishRecording` uses `d_2.R` for the MIME type and `e.x0(this)` for `RELATIVE_PATH`, and the scanner branch calls `d_2.R` too. In the serialization branches, case 17 builds the polymorphic descriptor with `com.bumptech.glide.e.T` and case 18 hashes with `d_2.e0`. Only the surrounding code tells you what each one does, and each one ties app logic to a foreign package.

My plan is to replace each call with a small extension that says what it does. I'll put them in the `extensions` and `descriptors` packages, where related helpers already live. I'm using extensions and not a shared utility object because the call sites read naturally as `cursor.getLongValue(...)`, `curPath.getFilenameFromPath()` and `filename.getMimeType()`. The path join needs no helper at all; plain string concatenation is enough.

Every replacement has to keep the current behaviour:
- `getFilenameFromPath` takes the text after the last '/', so a path with no slash comes back whole. That matters because `lastModifieds` is keyed by `"$path/$name"` and must equal `File.absolutePath`, or the date lookup quietly misses.
- `getMimeType` looks up the lowercased text after the last '.' and may return null. `put` on ContentValues and the scanner's type array both accept null, so a recording with no known extension still gets written and scanned.
- The cursor readers use `getColumnIndexOrThrow`. A missing column then throws inside the existing try blocks rather than reading column -1.
- `getStringValue` returns a nullable String. I should check how a null display name ends up in the key, because it would give a key ending in "/null".

The relative path is the one I can't just rename. I'm defining it as a Context property that returns `Environment.DIRECTORY_MUSIC`. I still need to confirm that this is the directory recordings are meant to go to. If it isn't, new recordings will land somewhere other than where users look for them.

For descriptors, `buildTypeDescriptor` wraps `buildSerialDescriptor` in a `BuiltTypeDescriptor` that keeps the type parameter descriptors. `hashCodeImpl` becomes an extension on SerialDescriptor that combines:
- the serial name,
- the type parameters' content hash,
- the element serial names,
- the element kinds.

That gives case 18 a hash that is stable and depends on the type parameters, which is what the equality contract for these descriptors needs. Case 17 then calls the builder directly with the same arguments as before.

Other places have to change too. LibraryKindsTest imports `e` for its `box` helper and needs to switch to the new builder. Every file still importing `com.bumptech.glide.d_2` or `e` should get the same look, since leaving one behind keeps the old dependency in place.

For tests, the existing `box` check should keep passing. It asserts that two descriptors built with `Int` parameters hash equal and that `Int` versus `String` parameters hash differently, which pins down that the hash depends on the type parameters. I'd also add:
- unit tests for `getFilenameFromPath` with and without a slash,
- unit tests for `getMimeType` with an uppercase extension, no extension and an unknown extension,
- a test that a MediaStore-derived key matches `File.absolutePath` for a plain name.